The Robolectric UI tests each carry their own private copies of the same view-lookup and navigation helpers: a recursive find-by-text, waiting for a shown text, checking the next started screen, walking up to a list row, and snapshotting and restoring store tables. The copies drift apart and the duplication grows with every new test class. The shared test support class should hold these helpers once, and the tests should use them from there.

QuickLoginTest has its own private viewWithText. It walks the view tree recursively and returns the first TextView whose text exactly equals the argument, without caring whether the view is shown. tap() uses it on the latest dialog's decor view and clicks the match. ArticleTest has a different find, which matches on contains plus isShown. UserTest keeps its own table snapshot and restore, along with fromMine and open. I'm moving all of this into AppTestSupport, except fromMine, which goes to MineTest. The two lookup semantics are both real, so they get two names there. findExact keeps QuickLoginTest's behaviour, which matters for dialog buttons whose labels could be substrings of other text. findShown keeps ArticleTest's contains-plus-visible rule.

In QuickLoginTest I only swap the private helper for a static import of findExact. That also lets the View, ViewGroup and TextView imports go. tap() stays the same otherwise. A missing label still throws on performClick, as it does now.

The existing QuickLoginTest cases already pin this down: tapping the exact labels in the dialog has to behave as before. The shared findExact must not pick up partial matches or change the depth-first order.